Container screens such as the inventory still open as flat overlays stuck to the window, which breaks the spatial, head-tracked feel the mod gives everything else. An open container should instead appear as a panel floating in the world ahead of the player. It should be aimed by looking at it, so that clicks, drags and scrolls land where the player's gaze meets it. It should follow the existing placement settings (scale, distance, sideOffset, pitchOffset, yawOffset, lockPitch). With the mod disabled, containers must behave exactly as plain screens do today.

Right now the floating hotbar already draws into its own render target and shows as a textured quad that follows yaw. Container screens get no such treatment: the inventory renders straight into the main target, and mouse input reaches it at the real cursor position. WorldSpatialRenderer has an inventory-routing section that hooks the end of screen rendering at LOWEST priority. Nothing yet redirects where the screen draws, and nothing decides where its clicks land.

The panel needs two things. The screen has to draw somewhere I can texture from, so at the start of screen rendering, at HIGHEST priority and only with a level loaded and the mod active for that screen, I can size the GuiTextureManager framebuffer to the window, clear it and bind it for writing. Then the post-render hook can put that texture on a quad placed from the player's yaw at open time plus the offsets. Input also has to follow the gaze rather than the OS cursor. While the inventory is open, mouse motion keeps turning the view, so the cursor stays hidden. I cast the look ray against the panel plane and keep the result as a virtual mouse position. Pressed, released and scrolled events are cancelled while a panel is live and re-dispatched to the screen at that virtual point.

I prefer a separate virtual position over warping the real cursor, because the real one stays captured or hidden and keeps driving yaw and pitch. A miss is stored as -1, and in that case the event is cancelled and reaches nothing. That way a click while looking away from the panel cannot fall through to some stale coordinate.

The edge cases are where the geometry bites. If the ray meets the plane outside the panel, I clamp to the edge rather than dropping the hit, so looking just above the panel gives y 0, which is on no slot. If the ray is nearly parallel, or the plane is behind the player, it has to count as a miss and produce no click. A yawOffset as tiny as 0.003 makes the parallel case real. When the screen is reopened, the panel must anchor to the new yaw. With lockPitch on it must stay level whatever the current pitch. In the third-person front view, moving the cursor up looks down, and the ray still has to come out right. Our own settings screen also renders onto the panel, so toggling a row like Dynamic Tilt by gaze should work and persist to the config. With enabled=false, none of this may happen: no quad, no second target, a visible cursor, and clicks at the real position.

Some existing expectations move with this. The hotbar test opens the inventory and reads the next frame; with the container now captured into its own target, I expect it to need two frames before the state it checks, probably because the panel's target only settles on the second one, so that step becomes "frame 2". Other code that assumes screens always draw to the main target still needs a look.

The tests should pin down a few things. The inventory title must be absent from the main target and present in target 2. The exact quad corners must reflect scale, distance, sideOffset, pitchOffset and yawOffset, and the panel must stay fixed while the head turns. It must vanish once ESCAPE closes the screen and re-anchor with lockPitch on reopen. The pointer and slot under the gaze must be correct, and so must the click, drag, release and scroll lines with their virtual coordinates. A gaze click must flip the dynamicTilt config. The mod-off path must be plain. In the clamp, parallel and behind cases, exactly one click must get through.